The post form's media picker, the two-step card's buttons, the payment card's price line and PayPal copy button, and the wallet top-up reference field have no entries in the shared UI string table. They should read their text from it so they show consistent, localisable labels.

UiStrings is the single table of user-facing text. The screens read it through AppLocals.current. Right now it stops at the profile and product form entries, such as showLocationLabel and buyersFindYou. The new composables are the settings button lambdas, showTopupsSection and the PostDetailLambda media picker. They refer to copyKey, openAuthenticatorApp, enableAction, disableAction, copyPayPal and paymentReference, and none of those exists yet, so they can't resolve. I'm adding them as public mutable String fields with English defaults, the same way the existing entries are declared, so a locale can overwrite them. I'm also adding mediaLabel and priceFormat ("Price: %s") for the media picker and the payment card's price line.

I'm keeping the doc comment that names the consumer, as the file already does. confirmLabel, freePlan, transactionScreenshot and topUpAction are already used, so they probably already exist here, though I should confirm each one. A test should check that priceFormat formats a single argument and that every new field is non-empty.